The fund search page does not yet find funds as the user types. Typing a code or part of a name should list the matching saved funds, with the keywords highlighted. A message should appear when nothing matches, and the search history should show when the box is empty. The page should show a loading indicator while it fetches results.

Right now the activity loads its search history from a file through FileUtil.read and then parses each record, skipping any line that fails. The new history writer appends one UTF-8 line per record, so I read the file back line by line with FileUtil.readLines and keep the same per-line parsing. The list loading happens off the UI thread in SearchRunnable, and the view changes in ShowHistoryRunnable and ShowSearchRunnable. Those runnables need a way to end a loading state, so the activity gets showLoading, which opens a ProgressDialog reading "加载中...", and closeLoading. closeLoading checks for null because a runnable can post before any dialog was shown. I also take @Override off initViews and httpCompleted. Probably BaseActivity no longer declares them, and I should confirm that before building.

The typed text reaches the search through a debounced watcher. It fires 300 ms after the last change and never fires while the page is paused. It ignores empty input, so the history stays on screen. Tests should check several things. FundDataManager.searchFunds should match a code prefix and a case-insensitive name substring, and return results in code order. The not-found message should appear only for non-empty keywords. The clear footer should appear only when there is history. Finally, a malformed history line should not stop the rest from loading.